The global bind test checks the OTP shown in the hub list against a window of expected codes. That window is computed with a 3-second time step, but codes use 30-second steps, so the test checks the wrong counters. It should build expected codes using 30-second counters.

Right now the test takes the server time offset from prefs.getTimeStampDiff(), adds System.currentTimeMillis(), and divides by 3000 to get a counter. It then generates SHA1HOTP codes for counters from one below that value to one above it, and asserts that the text in textView4 of the first list row is among them. Standard TOTP uses a 30-second step, so dividing by 3000 gives a counter roughly ten times too large. The generated codes then almost never match what OtpFragment displays, assuming the app uses the usual 30-second period. That assumption probably holds, and the fragment's counter logic still needs a look to confirm it.

The fix is to divide by 30000 in both places: the lower bound `from` and the loop's upper bound. Both have to change together, or the window would be empty or huge. Keeping the window at one step either side still allows for a boundary crossing between rendering and checking. The test should pin down that the displayed code matches the 30-second TOTP for the account seed, within that tolerance.